When the app is opened from the open-issues notification and the user then moves to another screen, turning the device sends them back to the screen the notification points to. Likewise, after a shared link opens the browser, going home and returning to the app opens the browser again. A launch intent should act once: later recreation or returning to the app must keep the user where they are.

The activity probably reads its launch intent each time it is created or comes back to the foreground, and acts on it again. That intent is either the notification's content intent or a VIEW link. So a recreate after the user taps btnProjects replays the notification's target. For an about/ link, the app hands off to the browser, and a home-then-return replays that handoff. The cause is that nothing records that the intent has already been dealt with. I want the intent handled once per real delivery. A fresh launch or a new intent counts. Restoring from saved state or resuming does not. Checking only for missing saved state would cover rotation, but probably not returning from home. So I also need to mark the intent as consumed, or clear it, once it is acted on.

In the tests I pull the real contentIntent from the last posted notification and rebuild MainActivity with its saved intent. I then navigate to PROJECTS, call recreate, and assert the screen is still PROJECTS. For the link, after the browser start I run home, return and wait, and assert the output has no further "[starts:" entry.